The sentence accessor that the conversation activity exposes to its fragments is called getSentence2. The stray numeric suffix suggests an alternate or versioned method, but none exists. The accessor should be called getSentence everywhere so callers and implementers read clearly and stay consistent. Behaviour must not change.

ActivityConversation implements getSentence2(int), which logs and then returns sentences.get(i) when i is in range, or null otherwise. Its own log message already says "getSentence(", and a comment about sentenceAudios lining up with the sentence list also refers to the suffixed name. The method is declared in two host interfaces, DragDropFragment.DragDropCallbacks and ConversationFragment's callback interface. It is called from DragDropFragment.setupWords, from ConversationFragment.showNextSentence and the previous-speaker check, and from SpeakAnswerFragment.getSentenceText, which casts the activity to DragDropCallbacks.

I am renaming the method rather than adding a getSentence that delegates, because keeping both names would leave the confusion in place. Both interface declarations and every caller have to change together, or the @Override in the activity stops compiling. I will also update the comment. Any other implementers of these interfaces, such as test doubles, probably need the same rename, and I still need to search for them. The null return past the end marks the end of the conversation and stays as it is. A test should check that an index inside the list returns that sentence and that an out-of-range index returns null.